The chart model's colour accessors are being renamed, from setPrimaryColor/getPrimaryColor and setSecondaryColor/getSecondaryColor to numbered colour fields. MusicLibrary still calls the old names, so it no longer lines up with the model. It should use the new accessors so the project builds and default and named charts keep their colours.

MusicLibrary touches chart colours in three places. It builds the default "My Chart" entry at index 1 when charts are seeded. It builds a default chart object in a separate factory-style method. And, in the lookup that matches a chart name case-insensitively, it copies the primary and secondary colours from the stored chart onto whatChart. All three go through the old PrimaryColor/SecondaryColor accessors on ChartObject. Since ChartObject now exposes colour1 and colour2 in their place, these calls have to follow. I'll map primary to colour1 and secondary to colour2. The hex values "#0f7f58" and "#275b54" stay exactly as they are.

I won't add wrapper methods that keep the old names alive. That would leave two names for the same field. If ChartObject is stored or serialized by property name, the rename may also affect how existing saved charts load, and that still needs a look. A test should check that the default chart carries those two colours and that a lookup by name, in any letter case, copies both colours across.